The camera tabs each reach the shared camera session through a different method for the same action. WalleTabManager, for example, uses getCapturedFrame and applyCacheConfig, while other tabs use their own names. Tabs that share the camera can also see each other's shots. Each tab should take a picture into the cache and receive its own result through one common interface.

Right now WalleTabManager observes mCameraSession.getCapturedFrame(). That observer hands every item to onCameraFrame, which, for a non-null item, sets the rotation, runs document detection on the extracted bitmap, and clears the value back to null. configureCameraSession calls applyCacheConfig(null, cacheEnabled) on every main event. The other tabs do the same thing under other names, such as getEventLiveData, getPreviewFrame, requestCapture, capture and startCapture. I'm giving the session one interface. It has takePicture(points, keepBitmap), which posts the cached picture to getCaptureResult(). It has a callback overload for tabs that want the result directly. A per-tab wrapper owns its own captureResult live data, so tabs sharing the window's session don't see each other's shots.

In this file that means observing getCaptureResult(), clearing that same live data after the frame is handled, and calling takePicture(null, cacheEnabled). The existing null check still has to drop the cleared value. Its comment should stay true. A test should pin three things. A picture taken by this tab reaches only its own observer. Clearing the live data doesn't trigger a second detection. The cacheEnabled flag is passed through as keepBitmap.